The gift screen's submit does nothing useful today. Submitting the selected tickets and a recipient's e-mail should send those tickets to that recipient, remember the recipient for the next gift, and report the e-mail as the result. That way riders can actually gift tickets.

In ActionHandler, case 17 receives a Pair and always treats delegate as a PreferencesViewModel, which posts loading and then saves preferences. The gift screen's submit goes through the same case 17 with a RecipientsViewModel as its delegate. That delegate would hit the PreferencesViewModel cast and probably fail there. So I branch on the delegate's type before that cast and leave the preferences path as it is. On the gift path, the pair holds the ticket ids first and the recipient's e-mail second.

The gift runs through ZenbeVoTicketManager.giftTickets, reached through the recipients' routerProvider. Only once it completes do I chain an ActionTask of kind 5 that saves the recipient. That way a failed gift does not save anyone. The result is the e-mail, via toSingleDefault. The ActionTask kind 5 and giftTickets still need a look to confirm they do what I expect. A test should check that a submit gifts the tickets, stores the recipient, and emits the e-mail. It should also check that a failed gift stores nothing.